The Twitter login check on SocialManager is named isTwitterLoggedInIn, with a stray "In", unlike isFacebookLoggedIn and isGoogleLoggedIn. The name is confusing and easy to mistype. It should read naturally and match its siblings everywhere the Twitter login state is checked, with no change in behaviour.

SocialManager exposes isFacebookLoggedIn, isGoogleLoggedIn and isTwitterLoggedInIn. The last one simply returns mTwitterSocial.isLoggedIn(), so the doubled suffix is only a naming slip. In this dialog it is called in two places: the radio-group handler, which starts the Twitter login when radio_twitter is checked and the user is not logged in, and the block that sets enableLogin for the isTW case. I'm renaming the method rather than adding a correctly named alias beside it. Keeping both names would leave the typo around for new callers to pick up.

A rename means every caller has to move in the same change, or the build breaks. That covers ImageLoader, LoginFragment, MassiveInviteCompletedDialog, PointsBreakDownFragment, CommentsManager and CommentAvatarFetcher, and I'll search for any others. Nothing in the logic changes. The compiler is the main check.